The `grey2` color on `AppColors` is hardwired to the fixed `AppColors2.Grey2` value. That means it ignores the active theme and can look wrong, for example in dark mode. It should follow the theme's tertiary text color the way the neighboring semantic aliases do, so grey text renders consistently.

Right now `grey2` sits in the block of raw palette getters next to `peach`, `offWhite` and `lightGrey1`. It returns `AppColors2.Grey2`, a constant that never changes with the instance. Every other legacy name further down, such as `laterButtonBackground`, `whereToContent` and `badge`, reads from the instance's semantic fields like `text.primary` or `surface`. Those names therefore pick up whatever palette the `AppColors` was built with, and `grey2` does not. The closest semantic slot for a mid grey used on secondary copy is `text.tertiary`, so I map `grey2` to that.

I keep the public name so call sites compile unchanged. I also move the getter down into the alias section, because it is now an alias rather than a palette constant. Whether `AppColors2.Grey2` still has other users needs a check. The exact shade may change slightly in the light theme, so any screenshot tests that use `grey2` should be reviewed. A test should assert that `grey2` equals `text.tertiary` for both the light and dark color instances.